MonitorPruneViewModel starts its prune load from its constructor, but that load can only be called as a suspend extension. It has no form that can be handed to a coroutine launcher. The initial prune load needs to be launchable as a coroutine block, so the prune monitor fills in when the view model is created.

Right now runPruneLoad is an internal suspend extension on MonitorPruneViewModel. It runs loadPrunedJobs on Dispatchers.IO and then updates pruneState, copying the LoadingState with false for what is probably the loading flag. A launcher needs a suspend (CoroutineScope) -> Unit block, so the constructor cannot pass this function to it directly. I plan to add a small class that implements that function type, holds the model, and delegates invoke to model.runPruneLoad(). The retry path and DeviceLoader get the same shape, with a constructor that also takes a nullable Continuation and leaves it unused. I'm keeping that signature so every task class looks the same, rather than wrapping each call in an inline lambda at the launch site.

The body of runPruneLoad itself stays as it is. I still need to check that the view model's constructor launches the new class, probably in viewModelScope. A test should confirm that invoking the task runs loadPrunedJobs and leaves pruneState no longer loading.